There is no test for the case where a user starts a WeChat login and then refuses authorization inside WeChat. The wanted behaviour is that the loading indicator closes, the WeChat entry screen finishes, the login screen stays open, and no user is signed in. A regression here could leave the user stuck on a spinner.

The account jobs tests cover the WeChat login path. In this path, tapping `ivLogin` on `LoginActivity` with the agreement box ticked shows a loading dialog and sends an auth request through `MainApplication.wxApi`. The answer arrives later through `WXEntryActivity`. Nothing pins down the refusal branch, where a `SendAuth.Resp` comes back with `ERR_AUTH_DENIED`. I want a test proving that this branch tears down the loading state and leaves the user on the login screen without setting `UserController.instance.userInfo`.

The WeChat app isn't installed under Robolectric, so I swap `wxApi` for a dynamic proxy. It answers `true` to `sendReq` and forwards every other call to the real SDK object, so `handleIntent` and the rest keep working. I restore the SDK object in `finally` so other tests aren't polluted. I idle the main looper for a few seconds after ticking the box, probably to let a delay or animation on the login screen settle before the click. Then I build the answer with the existing `weChatAnswer` helper and open the entry activity with it. The test asserts that the entry activity is finishing, that `loadingClosed()` holds, that the login activity is not finishing, and that no user info is set.